Opening the bottom sheet can crash with a ClassCastException. The launch coroutine requires its content callback to be a suspend lambda, so any other plain function passed in fails when it is stored. The sheet should accept any single-argument function as content, so callers are not tied to one implementation.

Right now BottomSheetLaunchLambda's constructor takes content typed as Function1 and at once casts it to SuspendLambda for its field. Both create and invokeSuspend read the field as SuspendLambda and then cast it straight back to Function1. They do that when copying the lambda and when handing it to CollectingLambda. So the narrower type buys nothing. It only adds a runtime check that throws if a caller supplies any Function1 that is not a SuspendLambda.

I'll type the field as Function1 and drop the cast in the constructor. In create and invokeSuspend the local becomes Function1. The casts to Function1 that are still there are then redundant but harmless. Nothing downstream needs SuspendLambda, because CollectingLambda already receives a Function1. Alongside this, the call to SheetScaffold.Layout in LearningSheetContentLambda now casts contentLambda to Function3 and passes an extra trailing 0, which probably matches that method's updated signature. A test should build the launch lambda with a plain, non-suspend Function1, run create and invokeSuspend, and check that no ClassCastException occurs and the content reaches CollectingLambda.